A saved TV picked under My TVs never counts as discovered on the connect screen if the search screen's scan already heard it. A later scan stays silent about services an earlier scan reported, so the connect screen waits indefinitely. Every scan should report every service it hears.

Today startScan clears resolver.found only when scanIfDeviceFound is set, and it calls onScanReset in that same case. Any other scan keeps the set left by the previous scan. The resolver probably uses that set to skip services it has already reported, so those services are never reported again. The search screen's scan finds the TV, and the connect screen then starts its own scan without scanIfDeviceFound. Nothing reaches its listener, and deviceDiscovered stays false.

My fix is to clear found at the start of every scan and keep onScanReset tied to scanIfDeviceFound. That flag's real job is to tell the listener that its list starts anew. The alternative of calling onScanReset every time would wipe lists that callers expect to keep. I'll also reword the comment above startScan to match. A test should save a TV, let the search scan report it, then open the connect screen and report the TV again, expecting deviceDiscovered to be true.